When preferences turn out to be inconsistent, the logout path in LogoutCallback posts the logout event through an unclear single-letter method, k, on the view model's logout holder. This is hard to read and check. The wanted outcome is the same behaviour, written with the readable, documented method name.

Today both branches of the switch in LogoutCallback do the same work. They call AccountManager.reselectLatest on the view model's account manager, then push an Event wrapping LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT into getLogout() through k. The name k is unclear, and a reader cannot tell whether it sets the value synchronously or posts it. Since the surrounding code is being moved to readable, idiomatic calls, I want setValue here. That makes the synchronous set explicit, and I want it to be the same operation k performs now.

I keep the duplicated branches and the UnitValue.instance return as they are, so the change stays narrow. I still need to confirm that k really is the synchronous setter and not the posting one. I also need to confirm that this callback always runs on the main thread, because setValue requires that. A test should check that invoking the callback reselects the latest account and that observers of getLogout() receive an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT.